Three small faults in the NERTC client. Init recovery after a failure tears down more than the engine. Local audio warns even when a retry succeeds. Hiding the remote video ignores swapped sinks, so the wrong view disappears. Each should behave correctly.

When initialization throws, the catch block calls release() before rebuilding nertcEx and the callback. release() is probably the full public teardown, and it may reset state or views that recovery should keep. Only the engine needs resetting, so I'll call releaseEngine() instead. In retryLocalAudioAfterJoined, a failed first enableLocalAudio() fires warning 303 straight away and then retries without checking the result. I'll drop the unconditional warning and pass the retry's return code to notifyLocalAudioIfFailed, so the warning only appears if the retry also fails. I still need to check what code that helper reports.

hideRemoteVideoView always hides remoteVideoView. When reverseVideoSink is set, the remote stream is drawn into localVideoView, so the wrong view gets hidden. I'll pick the view the same way the rendering path probably does, keeping the null check. Tests should cover both values of reverseVideoSink, a retry that succeeds (no warning) and a retry that fails (one warning).